When the server answers with an error status (300 or above) and sends no body, the JSON request task fails instead of treating the response as empty. The connection gives no error stream in that case. Bodiless error responses should be handled like empty ones, so callers still get the status code rather than a crash or a lost response.

In JSONAsyncTask, once responseCode is read, any status at or above HTTP_MULT_CHOICE takes its stream from connection.getErrorStream(). That call returns null when the server sends no error body. The null then goes straight into an InputStreamReader, which throws a NullPointerException. The failure is a body-less error response, not a network problem, so it should not turn into an exception. I considered leaving the read out entirely when the stream is null. That would split the reading loop and the code that follows it into two paths. Falling back to an empty ByteArrayInputStream is simpler: readLine returns null straight away and the code gets an empty body, like a 204-style reply.

The same pattern is in the array task and in RequestAsyncTask, so I'm fixing all three the same way and updating the comment to say null reads as empty. A test should stub a connection that returns 404 with getErrorStream() null. It should check that no exception escapes, that responseCode stays 404, and that the result is the empty string. It should also check that a normal 2xx body is still read unchanged.